The helper that looks up an activity's manifest theme is only meant to receive an activity. When it gets some other kind of context, it quietly returns the application's theme instead. That hides wrong calls. The helper should treat its argument as the activity, and a wrong caller should fail visibly.

Today `getThemeId` checks `context instanceof Activity`. Only when that holds does it ask the `PackageManager` for the activity's `ActivityInfo` and return `getThemeResource()`. Any other context, or a `NameNotFoundException`, drops through to `context.getApplicationInfo().theme`. So a caller that mistakenly hands in an application or service context gets a plausible but wrong theme and never finds out.

I'll drop the type check, cast the context to `Activity` directly, and state in the Javadoc that the context is the activity. The application-theme fallback stays, but only inside the `NameNotFoundException` handler. A non-activity context will now throw a `ClassCastException` rather than silently degrade. I still need to check every caller to confirm each one passes an activity. An activity with no theme of its own should probably still resolve to the application theme through `getThemeResource()`.

Alongside this, `AndromoActivity.onCreate` stops calling `setTitle(getActivityTitle())`. I need to confirm titles are still set somewhere else. Tests should cover three cases: an activity with a manifest theme, one without, and that a non-activity context now fails.